Opening a big event from the history after the event has ended does not behave as it should. The player should first get the event-closed popup. After that there should be no way to reset the event. The chapter's stories should only go as far as what the player read while they still had the event: stories already read stay reachable, the next unread one stays locked, and progress shows as "-". Nothing pins this down today, so it could break without notice. The history test should cover the ended case as well as the live one.

The history test today reads big event 49, clears its gold mission from the history, resets the event through mResetPopup, and checks that eventStoriesRead for 49 is gone. It only covers an event that is still running. An ended big event opened from the history also lands on EventChapterActivity, but nothing checks what happens there. I want it to raise mEventClosedPopup, hide event_chapter_btn_reset (INVISIBLE, not merely disabled), and unlock stories only up to the ones already read. Without that, a player could start story progress that can no longer be finished. Some of the supporting code outside this test may still need changing, and I need to check it.

I am extending the existing test rather than adding a new one. The helpers readBigEvent, history, popupYes and go are already there. Running right after the reset does not show that the earlier reset of 49 leaves other events' records alone, since event 69 is only read after it. I read event 69 with two stories, "001401110" and "001402110", then open history index 1. Index 1 is probably the ended event, since index 0 is the live one used above. I need to confirm that ordering.

The test then confirms the closed popup, the hidden reset button, and chapter 1's story screen. On that screen, event_story_text_progress should read "-", story 2 should be enabled, and story 3 should be disabled. The progress text needs a TextView import. Checking story 3 is the key edge, because it is the first story past those read while the event was held.